The payment activities return their outcomes to the caller as bare integers: 2 for a payment that is not valid or was rejected, 3 for an error. Callers must copy these magic numbers into their onActivityResult checks, and nothing ties the two sides together, so they drift easily. The result codes should instead come from one shared, named definition that the activities and their callers both use.

IAManualEntryActivity calls setResult(2, …) in two places. The first is when the amount is null or negative, or the merchant code or terminal is empty. The second is when the server answers KO, with the petition response as an extra. It calls setResult(3, …) when the request fails, with the error object under its own extra key. MainActivity compares resultCode against those same literals. IADirectPurchaseActivity uses the same pair, and the handler and tasks use their own literals for msg.what.

My plan is to use the shared IAConstants class in wspetitions.comun, which other files are moving to as well. In this activity I import it and replace 2 with ACTIVITY_RESULT_NO_VALID_PAYMENT and 3 with ACTIVITY_RESULT_ERR. Behaviour must not change, so those constants have to keep the values 2 and 3. Existing integrators that still compare against literals then keep working. The extra keys and the finish() calls stay as they are. A test should launch the activity with an invalid amount and assert that the result equals the constant. It should also cover the KO and error handler paths, checking each result code together with its extra key.